In the games list, paging through orders returns the same data on every page because the request sent to the server never says which page is wanted. Loading more should fetch the next page of results, not repeat the first one.

Today setOrderpostParam(int pageIndex) builds postOrderParam fresh from the current userid and the city from app.getCurrCity(). It accepts a page index but never puts it into the map. Its own comment admits this: the request is identical for every page, so the server probably always returns the first page. The fix is to add the page index to the map so each call describes the page the caller asked for, and to correct the doc comment to match.

I'm naming the key "pageNo" and sending the index as a string, since the map holds String values. I still need to check that this is the name the server expects, and whether callers pass a 0-based or 1-based index. Because the map is rebuilt on each call, no stale page value can carry over. The method's signature stays the same, so callers need no change. A test should check that calling with different indexes gives maps that differ only in pageNo, with userId and cityName unchanged.